The glyph and string drawing code in GameScreen tests anchor flags against bare numbers (8, 1, 32, 2), and one method needs a comment to explain that these mean Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The other method has no comment at all. This is hard to read and easy to get wrong when someone edits the alignment logic. The anchor checks should say which Graphics anchor they mean, in both the string and single-glyph paths, and alignment behaviour must stay exactly as it is.

Right now the string-drawing method and drawGlyph each pick horizontal and vertical offsets by masking the anchor with literal ints. In the string method, 8 moves destX left by totalLen and 1 moves it by half of totalLen. In drawGlyph the same bits adjust by charWidth. For vertical placement, 32 subtracts charHeight and 2 subtracts half of it. A comment in the string method maps these numbers to the Graphics constants, but drawGlyph has no such note. A reader has to know MIDP's anchor values, or find that comment, to follow either method.

I'll use Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER directly in the masks, and drop the comment because the code then says the same thing. These are compile-time int constants, so the generated checks are the same and there is no runtime cost. I'm not wrapping the checks in a shared helper, even though the two methods repeat the same if/else shape. The string method works from totalLen and the glyph method from charWidth, and the point here is only readability.

The precedence stays as it is. RIGHT is checked before HCENTER, and BOTTOM before VCENTER. The glyphTop adjustment for system-font glyphs still happens before the vertical anchor is applied. BASELINE, TOP and LEFT still mean no offset. A test should draw with each anchor combination in both the fixed-glyph and system-font modes and check that the destination coordinates match what the current code gives.